HiltFragmentBase still imports BaseFragment from `app.base`, but the other Hilt fragment bases now use `base.BaseFragment`. It also builds its fragment context wrappers directly instead of going through Hilt's own factory. It should match the sibling fragment bases, so all Hilt fragments get their context wrapper the same way and build against the same base class.

Today HiltFragmentBase extends BaseFragment from the `app.base` package. It constructs `ViewComponentManager.FragmentContextWrapper` with `new` in two places: in `initContextWrapper`, from `super.getContext()`, and in `onGetLayoutInflater`, where the inflater is cloned in a wrapper around itself. The sibling fragment bases (HiltBaseFragment, HiltFragmentAlt, TripFragmentBase) use `base.BaseFragment` and are moving to `FragmentComponentManager.createContextWrapper`. Calling Hilt's factory lets Hilt decide how the wrapper is built, rather than each class hard-coding the constructor. So this class should follow the same pattern instead of keeping its own construction.

The factory returns a general context type, so the `initContextWrapper` result needs a cast to `FragmentContextWrapper`, since the field has that type. The `cloneInContext` call can take the returned value as it is. The `FragmentGetContextFix` flag logic stays the same. `FragmentComponentManager` must be resolvable in this file, which probably needs a look at its imports. I also still need to check that the `app.base` BaseFragment is no longer referenced elsewhere. A test should confirm that `getContext()` returns the wrapper type and that inflated views receive this fragment's wrapper.